The hand-maintained binding classes for several layouts, including the normal dialog binding, depend on a `BindingContracts.ViewBinding` contract and a `ViewBindings.ViewFinder` lookup helper instead of the standard AndroidX view binding library. Because of this, these classes do not match the rest of the app's view binding usage. They also cannot be passed to code that expects the standard `androidx.viewbinding.ViewBinding` type. The bindings should implement the AndroidX contract and use its child-view lookup. Which views are required must not change, and a layout missing any of them must still fail to bind the same way.

Right now `NormalDialog2Binding` implements `ViewBinding` imported from `BindingContracts`. Every required child is looked up through `ViewFinder.findChildViewById(rootView, id)`. That covers the action image, which uses an id from `com.appsflyer.R`, the background image, the background layout, close, content text, payloads list, subtitle, title2 and title. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast to `ConstraintLayout`. The contract and the finder are an in-project pair, so these classes are effectively a parallel copy of what AndroidX view binding already provides.

The fix is to switch imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename the call site, because the static helper lives on `ViewBindings` itself. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps two names for one thing. It also doesn't solve the type mismatch, because the interface is what callers see. The AndroidX `findChildViewById` is generic in the returned view type, so the existing uncast assignments here, such as `ImageView actionImage = ...`, still compile. The cast-style call sites in other binding classes stay valid as well.

Other binding classes need the same treatment. `DialogSignInInfoBinding` and `ChatGiftBinding` both move to the AndroidX imports. `FeedbackBinding` currently implements a differently named `LayoutBinding`, so it needs its `implements` clause changed too, not just its imports. I probably also need to make sure the module declares the AndroidX viewbinding dependency. Anything that references the old contract types, such as base dialogs or adapters typed against `BindingContracts`, needs a look. Once nothing uses them, the old contract and finder can probably go.

The control flow stays the same. The `missingId` labeled block and the early breaks are untouched, and so is the `id` tracking that reports which view is absent. The cross-library `com.appsflyer.R.id.action_image` lookup depends on the layout using that exact id name, and this change leaves that unchanged. A test should inflate the normal dialog layout and check that `bind` fills every field and that `getRoot` returns the `ConstraintLayout`. A second test should use a layout missing one required id and confirm that binding still fails.